The response adapter files across the pos, customer, auth and solravia fragment packages import Apollo's generic Adapter interface and its JsonWriter under their plain names. That leaves them open to clashes or ambiguity with other declarations of the same short name. We want all of these files to refer to those two Apollo types under the same distinct local names. Serialization behavior must stay exactly as it is.

Right now BrandAccountImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly. Both nested objects, QrCodeUrl and BrandAccount, implement Adapter<...> and take a JsonWriter in toJson. "Adapter" and "JsonWriter" are very generic short names. The project probably has, or will have, other declarations or imports with those names. Keeping a single spelling across every response adapter file makes them easier to maintain together.

I'll import Adapter as JsonAdapter and JsonWriter as JsonWriter2, then update each supertype and each toJson parameter to match. I'm using import aliases rather than fully qualified names at each use site. That keeps the declarations short and keeps the fix to the import block plus a handful of type references, and it matches how the sibling adapters (Voucher, InvalidateToken, ClientCustomer, TalsabexFAQ, BusinessHourOperationHours) are being handled. JsonReader, CustomScalarAdapters, the scalar adapters and the nullable/obj helpers keep their current imports. Nothing in fromJson or toJson logic changes.

Once an alias is in place, the original simple name is no longer imported in that file. Any spot that still says Adapter or JsonWriter will fail to compile, so I have to catch every reference, including ones in parts of the file I'm not editing directly. The remaining files in this batch need the same treatment. The main check is that the module compiles. A useful test is a round trip: read QrCodeUrl and BrandAccount JSON with fromJson, then confirm toJson writes the same fields. That would pin down that the renamed types change nothing at runtime.